The HTTP status checks in the app compare against bare numbers such as 200, 404 and 500. That makes the branching harder to read and easy to mistype. The checks should use the standard named status codes, so each branch is self-explanatory and behaviour stays exactly the same.

Today RecommendLoadCallback branches on the integer result. On 200 it loads the requested url in activity.webView. On 404 and 500 it loads the matching local asset page, and any other code falls through to the generic error page. The same literal 200 appears in the download and send-message tasks. The values are correct; the problem is readability. A reader has to know what each number means, and a typo like 205 would go unnoticed. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are already in the JDK and carry the same int values, so I don't need to define project constants that could drift.

The change only needs the import plus the three comparisons here, and the matching edits in PhotoDownloadTask and SendMsgTask. Other call sites with literal status codes probably exist and still need a look. Because the constants equal the literals, a test should pin down that 200 still loads the url, that 404 and 500 still load their asset pages, and that an unexpected code such as 302 still reaches the generic error branch.